The mutex factory hands back our own in-house suspending mutex type instead of the standard kotlinx.coroutines Mutex. Callers can't pass the result to library APIs that expect a real Mutex. Creating a mutex should give a genuine kotlinx.coroutines Mutex, with the same default-argument behaviour as today.

Today createMutex(boolean locked) builds a SuspendMutex and returns it as a SuspendConsumer. The $default overload forces locked to false when bit 0 of the mask is set, then delegates to it. Nearby code is being moved onto the real kotlinx.coroutines types: AbstractCoroutine now extends JobSupport, LockFreeQueue uses LockFreeTaskQueueCore, and the job helpers return CompletableJob and DisposableHandle. The mutex factory is one of the places still exposing the in-house type. Keeping our own implementation and just widening the return type would not work, because SuspendMutex probably doesn't implement Mutex. So I'll delegate to kotlinx.coroutines.sync.MutexKt.Mutex(locked). I need the fully qualified name because this class is also called MutexKt.

Both the factory and the $default overload change their return type to Mutex. The mask handling stays as it is. I'm leaving alreadyLockedToken alone, though with SuspendMutex gone it may have no users left, and that needs a look. Callers that typed the result as SuspendConsumer also need checking. A test should check that createMutex(true) returns a Mutex that starts locked, and that the default path returns one that starts unlocked.